The data binding implementation classes refer to view ids through `R.ViewIds`. Standard Android resource ids are generated under `R.id`. These classes should use the standard id class consistently, so that the binding code resolves against the generated resources and compiles cleanly.

Right now `BlockedContentBindingImpl` fills `sViewsWithIds` with `R.ViewIds.app_bar_layout`, `R.ViewIds.toolbar` and `R.ViewIds.blocked_content_recycler`. It also tags the root view with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so these references point at a nested class that probably isn't the one the resource build produces. I'll switch every one of them to `R.id`. The slot numbers 1–3, the constructor casts and the dirty flags stay exactly as they are. Only the id container changes.

The same rename applies across the other binding classes: WebView, BeltaRio, RateMe, AppUpdate, BlockedItem and ThankYou. Some of those also get related cleanups. `v_2` becomes `MutableLiveData` with `getValue()`, and the click callbacks are renamed to `onClick`. I should grep the whole project for any remaining `ViewIds` usage. A useful test is to inflate each layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and the id-mapped views land in the expected fields.